The project contact adapter still uses the in-house AlertDialogBuilder for its "remove contact" confirmation, while other screens are moving to the Material Components dialog builder. A tap should only open a contact when the project holds a valid contact id, not just a non-null one.

Right now onItemClick forwards project.getContactId() to the listener whenever a listener exists and StringChecks.isNotNull passes. That lets an empty or otherwise unusable id through, so onContactSelected can be called with something that resolves to no contact. I want to switch the guard to StringChecks.isValidId. That is the check ProjectActivity's menu toggle uses on the same contact id, so the two places agree on what counts as having a contact.

The long-click handler builds its confirmation with AlertDialogBuilder and the R.style.MaterialAlertDialog_MaterialComponents theme. I am replacing it with MaterialAlertDialogBuilder, which needs a new import. The title, icon, message and style argument stay the same, so the only difference is which builder class is used. This follows the same swap in ProjectAdapter, ProjectActivity and PaintingActivity.

A test should check that a click with an empty or invalid contact id does not call the listener, and that a valid id is still passed through unchanged.